Deleting selected photos from the single-photo list is unreliable. The delete task changes the list adapter's data from the background thread while it works. This can race with the list redrawing, and the list may not refresh to show what was removed. Also, if the user leaves the screen before the delete finishes, the "deleting" progress dialog can stay on screen after coming back. Selected photos should disappear from the list only once the delete completes, the list should refresh, and the progress dialog should always close when the task ends, whether or not the fragment is in the foreground.

Right now the delete task's doInBackground walks mPhotoAdapter.getItems() from the last index down. For each selected photo whose file it deletes, it calls mPhotoAdapter.removeItem(i) straight away, on the worker thread. An adapter backing a ListView must only be changed on the UI thread. Changing it from a background thread can race with layout, and nothing calls notifyDataSetChanged afterwards. The dialog has a second problem. dismissDialog only acts when isResumed() is true. A task that finishes while the fragment is paused skips the dismiss completely, which leaves the dialog hanging.

My plan is to keep the file and database work in doInBackground but only record the indices there, in a list on the task. Then onPostExecute, which runs on the UI thread, removes them and calls notifyDataSetChanged once, and only if something was removed. The loop already runs backwards, so the recorded positions come out in descending order. Removing them in that order never shifts a position that is still waiting to be removed, so no re-sorting or index fixing is needed. I'm choosing this over copying the list, or posting each removal to the UI thread, because it keeps one batch update and one refresh. I'll reword the loop comment to describe the new reason for iterating from the end. For the dialog, I'll drop the isResumed check and dismiss through the DialogFragment itself with dismissAllowingStateLoss when it is added. That works after onSaveInstanceState, and it handles the fragment properly rather than only its inner Dialog.

One edge case: onPostExecute runs even when there was an error partway through. Any files deleted before the failure were recorded, so they still leave the list, which is correct. A test should select several items, including adjacent ones, delete them, and check that exactly those items are gone and the list refreshes. It should also finish the task while the fragment is paused and check that the dialog is dismissed.